The Hilt modules for RemitTransferDepositAccountSelectViewModel, and for the app's other ViewModels, register the ViewModel and its key only by a plain class-keyed map entry. So Hilt's ViewModel factory probably never finds them. Injecting these ViewModels should work the way Hilt expects.

Right now the BindsModule contributes RemitTransferDepositAccountSelectViewModel through @Binds, @IntoMap and @LazyClassKey. The KeyModule's provide() contributes a boolean the same way. Without a qualifier these land in a general Map<Class, ViewModel> and a general key map. Hilt's internal factory probably reads only the maps qualified with dagger.hilt.android.internal.lifecycle.HiltViewModelMap, so at runtime the ViewModel is likely missing from what it looks up. The fix is to put @HiltViewModelMap on the binding method and @HiltViewModelMap.KeySet on provide(), and to import the qualifier.

I want the existing Hilt qualifiers rather than a custom factory, because the rest of the module structure already follows Hilt's layout. The same pair of annotations has to go on every *_HiltModules class. Some of them put the KeyModule first, order @LazyClassKey differently, or return Integer.parseInt("1") > 0 instead of true. None of that changes what is needed. A test should check that each ViewModel resolves through the Hilt factory.